When WeChat finishes a share and calls back into the app's WeChat entry activity, nothing in the news tests confirms that the user is told the outcome or that the entry screen goes away. We want coverage showing that a successful share, a cancelled share and a failed send each produce the matching toast. The entry activity should also close afterwards, so users aren't left staring at a blank screen and regressions get caught.

Right now the news test only exercises the outgoing side. The test taps the WeChat share button in the share dialog and expects the "sharing failed" toast, reading the text out of the custom toast view's R.id.tv TextView inline. What happens when WeChat answers is never checked. That path goes through WXEntryActivity.onResp with a BaseResp carrying an errCode. I'm adding a test that builds WXEntryActivity with Robolectric and calls onResp directly with a SendMessageToWX.Resp. That is simpler and more deterministic than trying to drive the real SDK round trip, which can't run under Robolectric anyway.

I'll loop over three cases: ERR_OK should map to toast_sharing_success, ERR_USER_CANCEL to toast_sharing_cancel, and ERR_SENT_FAILED to toast_sharing_fail. For each one I'll assert the latest toast text and that the entry activity isFinishing. Each iteration builds a fresh activity, so finishing in one case can't mask another. ShadowToast.getLatestToast returns the newest toast, so the loop needs no reset between cases. The toast text extraction is now needed in two places, so I'm pulling it into a small private toast() helper and using it in the existing share test as well. I haven't checked how the activity handles other error codes, so the test deliberately pins only these three mappings and the finish behaviour. I'll still need to confirm that the entry activity tolerates being created without a WeChat intent under Robolectric.